The add-record screen crashes whenever a record is submitted with no teachers picked. The same thing happens when the teacher label is refreshed while the selection is empty. The code assumes every teacher list ends in a trailing separator and always cuts it off, so an empty list fails with a substring index error instead of producing nothing. This affects the training, honor, and the other record types that send a TeacherKey, as well as the displayed teacher names. An empty selection should show an empty label and send an empty TeacherKey rather than crash the app.

In AddRecordActivity, teacher data is built by appending each item followed by a separator. The displayed names are built in a stringBuilder with ", " after each name. The keys sent to the server are built in a StringBuilder called key with "," after each key, as in key.append(s + ","). The trailing separator is then stripped with substring(0, length - 2) for the label and substring(0, length - 1) for the keys. When nothing has been appended the length is zero, so the end index becomes -2 or -1, and String.substring throws StringIndexOutOfBoundsException. I count six places that do this: the label update and five request builders. The five requests are addTrainInfo, the honor submit with Honor, Grade and Organizer, the one with BeginTime, EndTime, Type and Year, the one with Content and DateTime, and addReflectInfo.

The root cause is that the strip step trusts the loop to have run at least once. Whether the selection can really be empty at submit time depends on validation earlier in each method, and I haven't checked that for every path. The label update can clearly run with an empty selection, for example after the user deselects everyone. Rather than depend on validation that may be missing or may change, I want the strip step itself to be safe.

I could rewrite these builders with TextUtils.join or String.join, which never produce a trailing separator. That would be cleaner, but it touches the loops in six places and changes how the strings are built. Those loops sometimes sit next to other logic I'd rather leave alone. The smallest fix is to clamp the end index with Math.max(0, length - n). When the builder is empty, the label becomes the empty string and TeacherKey is sent as "". When the builder is non-empty, the result is exactly what it is today, because every append adds the full separator, so length is at least n.

One edge case remains. If a single key were itself empty, the builder would hold just ",", and cutting one character gives "", which is the same as before. The label builder with one empty name gives ", ", and cutting two gives "", also unchanged. The clamp only changes behaviour where the old code threw.

Whether the server accepts an empty TeacherKey is a separate question that still needs a look. Avoiding the crash is the immediate goal, and the request can still fail cleanly through BaseObserver. The time.substring(0, 4) call for Year has a similar assumption: it needs the date text to be at least four characters. The comment says that text is expected to start with a four-digit year, so I'm leaving it as is and not widening this change.

A test should pin down both cases for each builder. With zero selected teachers, the label is set to "" and every request carries an empty TeacherKey with no exception. With one or more teachers, the output keeps its current form, for example keys "a" and "b" give "a,b", and names "A" and "B" give "A, B".